Two things go wrong for a technician who is rated on both a regular order and a fast-help emergency. On the evaluation screen, a fast help that was actually ordered and paid does not show when it was ordered as a proper date and time, the way other records do. And the technician's card does not report ratings correctly: each rating should count once, and the card's grade should be the true mean of them. Customers read both screens to judge a technician, so they need to be right.

The appraisal test ends by rating a fast help after a regular order. Today it builds that fast help by adding a finished record straight into the fake TechnicianOrders area, with "now" passed as the time text, an in-service status, and a customer name and car filled in by hand. That skips the real path, where the customer orders and then pays. So the test never checks what the evaluation screen shows for the time of a real fast help, and it never looks at the technician's card after both ratings land.

For issue 90.2 I want the fast help to come into being the way a customer makes it: ordered by me for the technician, then paid. The fake server probably needs order and pay operations on TechnicianOrders for this, if it lacks them, and they should stamp the order time the way the real backend does. The evaluation screen then has to read that stored time and show it in order_evalue_time_tview in the same year-month-day hour:minute form. The test should pin it with a pattern of four-digit year, two-digit month and day, and a two-digit hour and minute, not an exact value, since the time depends on when the test runs. A raw "now" or an epoch number would fail that check, and that is the point.

For issue 90.1 the card comes from TechnicianInformationInterface.getTechnicianInfo. After both ratings the total should be "2" and the grade the mean. The fast help is rated 4, and the earlier rating in this test is probably 5, which gives 4.5. The likely faults are that a fast help's appraisal is counted twice, once for the emergency and once for its order, or that it is left out. Either one skews the count and the mean. I need to look at how the server totals appraisals per holder_id, and make sure the rating on an emergency is filed once under the technician. The earlier assertion on holder_id for the regular order shows that key is what each appraisal is filed under.

In the test I compare the grade as a double within 0.01, because the server may send "4.5" or "4.50". I wait on the callback with until, since the interface answers asynchronously. The count I keep as an exact string, because a duplicate must show as "3" and fail.